When a user double-clicks an input slot and then cancels the file chooser, the slot should keep the file it already holds and its preview text should stay as it was. Cancelling should not clear the slot or swap its file. Today this behaviour is not covered, so a regression could go unnoticed.

The existing UI test double-clicks a slot, approves a file, checks the launcher command and the preview text ("hello slot\n"), and then checks that a file with another extension is refused. The test helper can only approve a chooser. So I can't simulate a cancel. I'll give `chooseFile` a variant that takes an approve flag and calls `cancelSelection` when the flag is false. The existing one-argument form will forward with true, so the current callers keep working.

In the test, after the first assignment I'll double-click the slot again and select a different file, "other.txt". I'll cancel the chooser, flush the EDT, and assert that the preview still reads "hello slot\n". Selecting a real file before cancelling matters: it shows that a selected but unapproved file is ignored. The extension-refusal check then follows as before. I'll rename the test so it names the cancel case. The slot-handling code probably needs a look to make sure it only acts on an approved result.